When a GPS fix comes in, the address is looked up on a background thread, and that thread also writes the address into the shared broadcast intent. The main thread sends and probably reuses that same intent, so receivers could get an intent changed halfway through. The intent should only be touched on the main thread, and the broadcast should always carry the current address.

Right now the worker thread calls geocoder.getFromLocation, builds the string into this.address, and writes it into myIntent with putExtra. Only then does it post sendBroadcast(myIntent) to the main looper. myIntent is probably a field the service reuses on every fix. So a background thread changes an Intent's extras while the main thread may be sending it or filling it in for a newer fix. Intent is not thread-safe, and two quick fixes could mix their data. The fix is to keep the worker doing only the blocking geocoder call and setting this.address. The putExtra then moves into the same main-thread Runnable that calls sendBroadcast, so the intent is only ever touched on one thread. Posting through the Handler also makes this.address, written on the worker, visible to the main thread when it is read.

One edge case changes. If geocoding throws or returns nothing, the extra is now still written, using whatever this.address already holds: the last good address or null. Before, that case left the extra untouched. I think that is fine, but receivers that check for the key still need a look. A test should check that the broadcast carries the new address after a good lookup. It should also check that a failed lookup still broadcasts the earlier value without crashing.